The local variable names in the alarm snooze-time preference panel don't match what they hold. The label, spinner and unit label in its buildPanel method are called as if they belonged to the show-time panel, and the unit label has the name "Zile", which is unclear. A reader has to work out which widget is which. The sibling show-time panel has the same unclear label name. The aim is names that say what each widget is: a snooze-time label, a snooze-time spinner, and a minutes label (seconds in the show-time panel). This is a readability change, and nothing the user sees should be different.

Right now buildPanel in AlarmSnoozetimePanel makes a JLabel from AlarmConf_TimeSnoozable and stores it in lblShowtime. It makes a second JLabel from AlarmConf_TimeSnoozableMinutes and stores it in lblZile. It builds a JSpinner named spnShowtime on a SpinnerNumberModel that runs from 0 to 24 * 60 with a step of 1. The spinner gets the name ALARM_TIME_SNOOZE and the panel as its change listener, and its text field is set read-only. The three widgets are then placed in row 0 at columns 0, 1 and 2. The names were probably carried over from AlarmShowtimePanel, and they give the wrong idea: this panel is about snoozing, and its unit is minutes.

I'll rename only the locals. lblShowtime becomes lblSnoozetime, spnShowtime becomes spnSnoozetime, and lblZile becomes lblMinutes. Every use in the method has to change with them: the setName call, the addChangeListener call, the getEditor cast that makes the field read-only, and the three LayoutHelper.locator calls. The message keys, the spinner's setName value, the model bounds and the grid constraints stay exactly the same. That matters because the change listener may tell the spinner apart by its component name, and the name doesn't come from the variable. I could also rename the message constants or the class, but those reach outside this method and would touch other files. A local rename stays contained.

AlarmShowtimePanel has the same unclear lblZile. There I rename it to lblSeconds, since its message is AlarmConf_TimeVisibilitySeconds, and keep lblShowtime and spnShowtime, which are correct in that panel. No behaviour changes, so a new test isn't really called for. A check that the panel still builds would do: each widget should land at the same grid position, and the spinner should still carry the ALARM_TIME_SNOOZE name and have a read-only editor field.